The topic fragments build their load-state pages and show the empty state through calls named `a(...)`, which say nothing about what they do. The call sites should use the LoadSir builder's and load service's readable method names, so the code can be read and maintained. Behaviour stays the same.

In TopicRecommendFragment, initCallback builds a LoadSir.Builder and registers the failed page with `.a(new LoadFailCallback(...))`. showEmpty switches the load service to the empty page with `mBaseLoadService.a(EmptyCallbackNoButton.class)`. The single-letter names hide intent, and the builder chain and the service call look the same even though one registers a callback and the other shows one. I am renaming these two calls to `addCallback` and `showCallback`. That matches the names LoadSir is expected to expose and matches the same edits in TopicFollowFragment, TopicProductFragment and TopicNewFragment.

The chain's later `.a(...)` calls for the empty, loading and overtime callbacks stay as they are here, as they do in the sibling fragments. That only compiles if the builder still accepts `a` on whatever `addCallback` returns. I need to check that before building. A quick check is enough: the fragment still shows the empty page when showEmpty runs, and the failed page still appears on load failure.